Visibility calls in SearchActivity, and in several related task, handler and listener classes, pass bare integers: 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" are there only to explain them. A reader has to remember what the numbers mean, and the comments can drift out of step with the code. We want every visibility change in these places to use the named Android constants, with no change in behaviour, so the code explains itself.

In SearchActivity, the switch on type flips remiseWaysView and areaLayout by passing 0 or 8 to setVisibility. Case 1 shows the remise-ways view and hides the area layout. Cases 2 and 3 do the reverse. The wheel handling for 1003 and 1004 shows secondWheel, and for 1003 also thirdWheel, with 0. The searchType switch hides areaLayout with 8 when case 1 is chosen. A comment at the top of the first switch exists only to decode the numbers, and similar comments sit in LandListQueryTask, CompanyQueryHandler, TimeSelectorActivity and SiftAdapter.

The fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so runtime behaviour is the same. Once the constants are in place, the explanatory comments become redundant and should go. In TimeSelectorActivity the comment also says the child column stays hidden until it is needed, so I keep that part. SearchActivity probably imports android.view.View already because it works with views, but I should check. LandListQueryTask, LandListLoadTask and CompanyQueryHandler need the import added. RegionItemClickListener and RegionSelectItemClickListener also need a check that View resolves. In SiftAdapter, visibilityMap stores Integer values, so wrapping View.VISIBLE and View.GONE in Integer.valueOf keeps the stored values identical to the current 0 and 8. Whatever reads that map later still gets the same numbers.

A dedicated test adds little, since this is a behaviour-preserving rename. Still, a small UI test of SearchActivity could pin down the type switch: for type 1, remiseWaysView is visible and areaLayout is gone; for types 2 and 3, the reverse. A search across the project for setVisibility calls with literal 0, 4 or 8 would catch any remaining occurrences in the other files.